The cartoon page loader no longer builds against the reworked cartoon model. The page type now sits under the chapter class, not the old page-list class. The page-info fields for the strip bounds, the owning chapter and the image index in the source have new names. The shelf manager's core cache is now reached through its own class and no longer through a field. The loader still uses the old names, so the reader cannot load local or online DRM pages. It should build again and behave exactly as before: same strip cropping, same line-chapter detection, same core reuse.

The loader still speaks the old model vocabulary. `add` takes a `CartoonPageList.CartoonPage`. `decodeRegionBitmap`-style decoding crops with `task.bookInfo.top` and `task.bookInfo.bottom`. The DRM paths check `task.bookInfo.chapterInfo.isCartoonLine()` and read line images with `task.bookInfo.lineIndex`. Core lookup goes through `CartoonShelfManager.coreCache`. The surrounding model has probably already moved on, since this file is the only one being touched. So this is catch-up work in one class and not a redesign, and I want the behaviour to stay exactly as it is.

For the page type, I switch `add` to accept `CartoonChapter.CartoonPage`. The body still reads `page.bookId`, `page.chapterInfo.mChapID` and `page.pageId`, so I take it that the nested page type kept those members and only changed its enclosing class. That needs a quick look at the chapter class before I trust it. Note the asymmetry: the page object keeps `chapterInfo`, while the page info on the task (`task.bookInfo`) now exposes `chapter`. I must not rename the former by mistake.

The region decode keeps its shape. The rectangle still runs from x 0 to `task.bookInfo.width`, and vertically from the top offset to the bottom offset, now named `offsetTop` and `offsetBottom`. The comment about decoding only the strip across the full width still holds. I need to confirm that the renamed fields mean the same thing as before, absolute pixel rows in the source image. If they became heights or relative offsets, a plain rename would crop the wrong region silently. In the local DRM read, `lineIndex` becomes `sourceIndex` as the argument to `core.getImageData`. That should also be the same index into the packed source, which is worth checking in the page-info class.

For the core cache, the simplest fit is to call the static-style methods on `CartoonShelfManager.CartoonCoreCache` directly: `coreKey`, `getCore`, `putCore`. I could add a local alias or keep a field on the manager that forwards to it. That would only hide the new shape and keep two ways to reach one cache. The key rules must stay untouched. Local DRM pages use the key built with false, online pages the key built with true, so the two paths keep separate cores. The online path still sets the token on every call, while the local path sets it only when the core is created. The `synchronized (cartcore.class)` around `getImageData` and the decode stays as it is.

Edge cases are mostly about keeping things equal. If `CartoonCoreCache` is now an instance held somewhere, and not a class with static members, calling through the class name will not compile, and I have to go through whatever accessor the manager now offers. I should grep for any remaining `coreCache` or `chapterInfo.isCartoonLine` uses in this file so that none is left behind. Other callers of `add` may still pass the old page type. That is outside this file, but it needs a look.

A test should cover three things. A line-style chapter decodes exactly the rows between `offsetTop` and `offsetBottom` at full width. A non-line chapter still decodes the whole image. Repeated local loads for the same book and chapter reuse one cached core under the false key, and online loads use a different core under the true key.